In the closet grid, recycled cells keep showing the previous item's picture when the new item has no image URL. On screens wide enough for more than two columns, tapping a grid cell opens the wrong entry. Each cell should show only its own image, and taps should open what was tapped.

The closet adapter calls setImageUrl only when getPrimaryImageUrl returns non-null. A convertView reused for an item without a primary image therefore keeps the last item's picture. From the ItemImageView side, setImageUrl tolerates null, and a null URL should clear the cell. So I pass the value straight through and note in a comment why the null goes in. ItemsAdapter has the same guard, so it gets the same fix. toAdapterPosition subtracts a hard-coded 2, which assumes the header row spans two columns.

The header takes one grid position per column, so the offset should be gridView.getNumColumns(). Header positions then still come out negative, and the click handler ignores those. I update the doc comment so the "position 2 maps to 0" example is tied to two columns. A test should run on a wide screen, for example w720dp with four columns. It should assert the column count, then tap the child at position 4 and check that the first follower's closet opens.